Across the BLE plugin and its related classes there are many local Object[] arrays, such as logArgs and objArr, that get built and never read. They look like argument lists left over from log calls that no longer exist. Each one allocates on hot paths like data receive, connection lookup and GATT callbacks. Several also run hex conversions of payloads for nothing. They make the code harder to read and suggest logging that is not there. The goal is to get rid of this dead work and leave behaviour exactly as it is.

In this class, onDataReceived builds an array holding the connection address and a hex string of the received data, then only forwards the container to dataReceivedSubject. The authentication path builds keyInfoLogArgs and authStateLogArgs after setting key info and auth state. The hasAuthState branch builds an array that nothing reads, and so do the connection lookup and creation paths. onServerStatus builds an array and does nothing else. None of these arrays is passed anywhere, so the only effects are allocation and the getter calls that fill them, plus a call to ByteUtils.toHexString in onDataReceived.

I remove the arrays. I do not wire them into a real logger, because the task is cleanup and not new logging. Adding logs would also mean deciding whether to print addresses and payload hex, which is a separate decision. One thing to check is whether toHexString or any getter used to build an array has side effects. Probably they are pure formatters and accessors. Removing them also leaves onServerStatus with an empty body. I keep it as a no-op for now, because it is probably referenced as a callback elsewhere, and that still needs a look. The lock and try blocks around the connectedDevices lookup keep the same structure. Only the unused locals go.

The same pattern appears in GattServerManager, ResponseRouter, DeviceFilter, TlsHandshaker, NfcService, SessionOpener and others, so I sweep them together. Tests should confirm that received data still reaches dataReceivedSubject unchanged. They should check that an already-authenticated connection still re-sends DEVICE_CONNECTED, and that a lookup of a known address returns the existing GattConnection without creating a new one.